The player message UI (the fragment, its list binding, and the thumbnail, video-click and download callbacks) still types alerts as IAlertInfo. Alerts now come through AlertItem, so these classes need to use AlertItem throughout. That keeps the alert screen compiling and its behaviour unchanged.

Right now ThumbnailLoadCallback takes an IAlertInfo for its alert parameter, and so do its sibling callbacks and PlayerMessageFragment. The fragment's alertInfoList and its playAlertInfo and latestAlertInfo fields are typed IAlertInfo. So are the SimpleCallback handed to AlertDataManager's getAlertList, fillAlertSection, startPlayVideo, and the cast in bindToAlert. The alert type is moving to AlertItem, so every one of these signatures has to move with it, or the callbacks will no longer line up with what the data layer and the fragment pass around.

This is a pure type swap. Only the import and the parameter type change here, and the load-succeed logic stays as it is. I'm not keeping a typealias or an adapter for IAlertInfo, because a clean rename across the UI package is simpler. I still need to confirm that AlertItem has the members these classes use, such as videoThumbnailUrlPassword and videoDownloadTaskProgress. I also need to check that it is Parcelable for startPlayVideo's cast and that its equality still works for the alert == alertInfo checks. Beyond confirming it compiles, the tests should cover the thumbnail loading, the unchanged-alert branches and the download progress values.